The deals tabs on the front page can stay empty, or crash. The pager sometimes marks a tab visible before that tab's view has been built. The call that triggers the first load then fails, and it never runs again once the view exists. Each deals tab should load reliably the first time it is shown, whatever the order.

Today `setMenuVisibility` in `DealsFragment3` does the lazy first load. When the tab becomes visible, it calls `refreshIfNeeded()`, then hides the parent `FrontPageFragment`'s `newTab.otherOffersView`. `onCreateView` does not load anything. If the pager calls `setMenuVisibility(true)` before `onCreateView`, then `items` and the related state are not set up yet. The comment in sibling `DealsFragment4` says such an early call throws. The parent's `otherOffersView` may also be null, so hiding it can throw as well. Either way, the first load is lost.

I want the first load to happen exactly once, whichever order the pager uses. So I'll guard the visible branch on `items != null`, and the hide on `otherOffersView != null`. At the end of `onCreateView`, I'll call `setMenuVisibility(isMenuVisible())` so a visibility signal that came too early is replayed. I'm choosing this over moving the load into `onCreateView`, because that would break laziness for tabs that are not shown.

`DealsFragment` and `DealsFragment4` need the same fix. A test should signal visibility before view creation and check that one load happens after it, with no crash.